In the booth booking screen, if the bookings response fails to parse as a list (for example, when the server sends back an error message), the loading indicator keeps spinning and the user gets no feedback. Loading should stop, and the server's message should be shown.

In BookingBoothActivity's onSuccess, the response string goes to MyJSONParse.asyncParseToArrayList with a plain MyJSONParseCallback. That callback only has onParseFinished. When parsing succeeds, it stops loading and calls updateBookings. When parsing fails, nothing handles it, so the loading state never ends. A response that is not a list of BookingObject is probably a JSON-encoded error message from the server.

The file already imports MyAdvancedJSONParseCallback, which adds onParseFailed, so I'll switch to that rather than wrapping the call in a try/catch. In the failure path I call stopLoading and then show the message with MyLog.quickToast, decoding responseString with Gson as a String. The edge case is a body that isn't a JSON string. In that case Gson may throw inside the failure handler, so that path still needs a look. Once the switch is made, the MyJSONParseCallback import is unused and should go. A test should check that a non-list response stops loading and shows the decoded message as a toast.